When MainMiFinanzaActivity downloads data, it starts fetching transactions and budgets and then immediately recreates itself. The restart happens before the downloads have stored anything. The rebuilt pager and balance therefore show stale or empty data until the user refreshes again. The activity should restart only after both downloads have finished storing their data, so that the screen reflects what was just fetched. The loading dialogs and the existing per-item error handling should keep working as they do now. The main thread must not freeze while the app waits.

Right now getData calls getTransaciones and getPresupuestos. Each one shows a SpotsDialog, spins up an anonymous Thread that fetches and stores data, starts it, and returns void. getData then grabs getIntent(), calls finish() and startActivity(intent) straight away. The doc comment already admits this: both helpers return as soon as their worker threads start, so the restart does not wait for storage. That is the bug. The new instance reads local data while the workers are still writing it.

The smallest fix is to let each helper hand back the Thread it started. I keep the construction, call start(), and return the reference. getData can then wait on both. Calling join() on the UI thread would block it and risk an ANR, and the dialogs the helpers just showed could not render. So I spawn one small coordinator thread that joins the transactions thread, then the budgets thread, and afterwards posts the finish/startActivity back through runOnUiThread. Activity lifecycle calls belong on the main thread.

An alternative would be a callback or a shared counter fired from the end of each worker's run(). That would mean threading completion logic through both helpers and their try/catch paths, including the early-error branches. join() already covers every exit path, normal or exceptional, because the thread simply terminates. Order of joining does not matter, since both must finish. If the coordinator is interrupted, I log it and still restart, which matches the previous behavior of restarting regardless. A worker that throws inside its own catch still ends, so the join returns and the restart happens even on a failed download. That matches the old intent of always rebuilding. One thing to keep in mind: if a request hangs without a timeout, the restart will wait as long as it does. I should check what timeouts the network client uses. The outer try/catch in getData stays, though it now mostly guards the helper calls.

A test should pin down that the restart does not happen before both workers have stored their data. The key case is a slow budgets fetch: the relaunched activity must see the budgets it stored. A second case is that a failing download still leads to exactly one restart, on the main thread.